The handler-based scheduler classes still extend and override cryptically named base types and methods (p_2, q_2, ac.b_2, a, c, d). Readers and callers cannot tell what they mean. They should use the meaningful Worker/Scheduler/Disposable API, with scheduleWithDelay, schedule, createWorker and dispose.

HandlerWorker currently extends p_2, overrides a(Runnable, TimeUnit) to return an ac.b_2, and overrides d() to set disposed and remove every message posted with the worker as token. Other code in the project already imports app.rx2.Worker, app.rx2.Scheduler and disposable.Disposable, so the readable types exist. The opaque names are what make the worker hard to follow. I'll switch HandlerWorker to extend Worker, rename a to scheduleWithDelay returning Disposable, and rename d to dispose. The bodies stay the same, including the null checks on run and unit. I'm not adding delegating aliases, because keeping both names would only preserve the confusion.

The rename has to happen across the hierarchy together. HandlerScheduler moves to Scheduler with schedule and createWorker. HandlerTask implements Disposable and reports errors through Hooks.onError. SchedulingTest calls the new names. The tests should still check three things: a disposed worker returns dc.c_2.INSTANCE for late tasks, disposed tasks never run, and after the main looper idles only the scheduler task, the thrown error and the worker task appear.